The favorites list adapter still uses its own names for the menu and row callbacks (remove, edit, stop selected, list empty, request specific favorite). The other list adapters and the fragment view contracts are moving to one shared vocabulary, so this adapter no longer matches the holder callbacks or the view it reports to. It should be brought in line with the shared callback names so the shared contracts keep working here. Behaviour must not change: removing a row, editing a home or work favorite, picking a stop and showing the empty state all work as they do today.

Today every view holder in FavoriteListAdapter overrides onRemove and onEdit. onRemove calls removeItem(t()). onEdit is noOp() in most holders. The address-style holders instead look up the row's TripPointEntity and call callback.requestSpecificFavorite with its specificFavoriteType and true. showSpecificFavoriteMenu makes the same call with false. The stop holder reports taps through callback.onStopSelected. removeItem calls callback.onListEmpty once items is empty. In the DEFAULT visual state the menu button skips the popup and calls onEdit directly.

The cause is naming drift. The menu callback interface the holders implement is being unified across adapters: LocalSearchAdapter and SearchTripPointAdapter now use onItemChanged and onMenuCreated. The favorite list view contract now exposes onTripPointSelected and notifyFavoriteChanged. notifyFavoriteChanged is a default method that forwards to onSpecificFavoriteSelected with the same type and needLoading flag. So this adapter has to override onItemChanged and onEditSpecific instead of onRemove and onEdit. It also has to call notifyFavoriteChanged, onTripPointSelected and showNoFavoriteState on its callback. The callback is probably FavoriteListFragmentView or a type derived from it. Where showNoFavoriteState is declared still needs a look, to be sure it replaces onListEmpty with the same meaning.

I am keeping this a pure rename and not changing what each hook does. In this adapter onItemChanged still removes the row. In the search adapters onItemChanged rebinds rows after a 500 ms delay. The shared name is wide enough for both. Folding the removal into some other hook would change when rows disappear, and that is out of scope. For the specific favorite call, I route through notifyFavoriteChanged rather than calling onSpecificFavoriteSelected directly. The interface offers that default as the adapter-facing entry point, and an implementer could later hook it without touching the adapter.

The false/true distinction must survive. showSpecificFavoriteMenu passes false and onEditSpecific passes true, for the same specificFavoriteType read from items[p()]. I update the KDoc on showSpecificFavoriteMenu and on the menu-button method so they refer to onEditSpecific. The DEFAULT-state branch has to call onEditSpecific, so tapping the menu there still goes straight to the edit request with true. Holders whose edit was noOp() keep noOp() under the new name. The empty-state check stays after notifyItemRemoved and only fires when items is empty.

Beyond this file, every place that implemented or called the old names has to move together. That includes the fragment implementing the view, any other implementer of the holder menu callback, and whoever calls onRemove or onEdit from a popup menu handler. The menu handler probably invokes these by interface type, so a missed rename shows up as a compile error rather than a silent change. Other adapters and fragments are already being renamed the same way.

A test should pin down behaviour, not names. Triggering the item-changed hook on any favorite holder removes exactly that row and notifies removal at its position. Removing the last row triggers the empty state once, and removing a non-last row does not. For address holders, the edit hook and the DEFAULT-state menu button reach onSpecificFavoriteSelected with the row's type and true, and the specific favorite menu path passes false. Selecting a stop forwards the same TripPointEntity that was bound.